When a session is made current, the app keeps using the profile it read earlier. Any session saved after that read is missing from the profile's count. If the profile is saved later, it writes that stale count back. Selecting a session should leave the current profile in step with what is actually stored.

Today setCurrentSession builds a new SessionData for the current profile's id and the given sessionId, and loads it. It then only calls sortSessions on the in-memory currentProfile. That profile object was read whenever the profile was last set. Sessions saved since then, such as one just recorded or created by a test helper after setCurrentProfile, are not reflected in it. Sorting stale data does not help, and a later save of the profile would overwrite the stored count with the old one.

I will call currentProfile.load() right before sortSessions, so the sort works on fresh data. I'll update the doc comment to match. The alternative is to patch every place a session gets saved so it updates the profile. That spreads the fix thin, whereas reloading here fixes it where a session becomes current. A test should set the profile, save sessions afterwards, select one, and check that the count includes them and survives a profile save.